The multi-tag button and the programmable button misbehave. Pressing multi-tag while a batch is still running loses the command but still flips the start/stop toggle, so the button's state no longer matches the reader. A long press on the programmable button should only save the command, but it also sends it right away. Pressing multi-tag during a run should do nothing, and a long press should only save.

In the `buttonMultiTag` case, `mMultitag` is flipped at the end of either branch, after its sends. The existing comment says the send is dropped when a task is still running, and the toggle flips anyway. After such a press, the next press sends the opposite command from the one the user expects. I could have `onSend` report whether it accepted the send and flip only on success. A simpler fix is to check `mAsyncAPICaller.getStatus() == AsyncTask.Status.RUNNING` at the top of the case and break early. That covers both the start branch and the three-stop branch, and it leaves the toggle unchanged. Only RUNNING is treated as busy. I should also check whether a PENDING task needs the same guard.

The long-click handler returns false, so the press is left unconsumed. The view may then treat it as a normal click, and for `buttonProgrammable` that click sends the command that was just saved. Returning true consumes the press, so the button only saves. This return value applies to every view this handler serves, so I should check whether any other button relies on a click following its long press.

For tests, `performLongClick` never produces a follow-up click. The test has to dispatch real touch events down, then up after the long-press timeout. After the "Command Saved" toast, it should assert that the reader received nothing, and that a later plain click still sends the saved command. A test that presses multi-tag during a running batch and checks that the toggle holds would also help.